The personal wallet screen's tests check the balance and frozen list, but not where its links lead. Nothing pins down that the statement link opens the fund statement filtered to personal funds, or that the bill link opens the deposit bill page. A broken link from the wallet would go unnoticed. Both navigations should be covered.

UsersWalletTest already opens the user wallet and checks the frozen-list row: "代付运费" with "+120.00". It does not check the two links on that screen. The top-right tv_right link should open FundBillActivity with the "flag" extra set to "1". The companion PurseSumTest expects "2" for the company tab, so "1" probably means the personal statement. The tv_bill link should open DepositBillActivity. I'll extend the existing test instead of writing a new one, because it already sets up the wallet and activity state these links need.

I use Robolectric's getNextStartedActivity for both clicks and compare the component class name. For the statement intent I also assert the flag string. That string is what separates the personal and company views, so getting it wrong is a real bug. The first call to getNextStartedActivity consumes that intent. Between the two clicks I call Stands.settle(100), and after the bill click Stands.settle(50), so any queued work finishes before the second lookup. Two imports are needed: FundBillActivity and DepositBillActivity.